Many adapters, dialogs and popups still put explicit casts in front of calls to `holder.getView(...)` and `findViewById(...)`. These calls already return the requested view type, so the casts are noise and set off redundant-cast warnings. I want these view lookups cleaned up across the app with no change in behaviour.

In `ShoppingCartNewAdapter.convert`, the shop checkbox and the nested `rv_delivery` RecyclerView are fetched with `(CheckBox)` and `(RecyclerView)` casts on `holder.getView`. The same pattern appears in the item adapter, in several popups and in several dialogs. Now `BaseViewHolder.getView` is probably generic, and `findViewById` is generic from API 26, so the target type is inferred from the variable being assigned. I still need to confirm the adapter library version and the compile SDK. If either lookup is not generic, dropping the cast will not compile.

Suppressing the inspection would hide the warning but keep the clutter, so removing the casts is the better fix. The change is mechanical, and I will only touch lines where the declared variable type matches the old cast. The surrounding logic stays the same: the click listener is still built per bind, and the child adapter is still created per bind. A successful build is the main check. Existing UI behaviour of the shopping cart should be unchanged.